The business fragment still uses the old read-message request class from the message request package to mark a user message as read. That request type is being retired, so the fragment should use the message-read request from the activity API package. Otherwise it breaks, or leaves a second path doing the same job.

Today, when the fragment is visible to the user, the entry is user-related and the status is on, it takes the entry's user message id, builds a ReadMessageRequest from it and sends it through NetworkManager with a null callback. The project is moving message-read calls onto the request class under network.api.activity. I'll switch to MessageReadRequest rather than keep a wrapper around the old class, so only one request type remains. The new class probably takes the same single message-id argument. I still need to confirm that constructor and that it is a request type NetworkManager.sendRequest accepts.

The guard conditions, the null callback and the local variable name stay as they are, so behaviour should not change beyond the request class used. Any other callers of ReadMessageRequest need the same switch before the old class can be removed. A test should check that a visible, user-related, enabled entry sends exactly one read request carrying that entry's message id, and that nothing is sent when any of the three conditions is false.